The scoped Koin definitions in app.di11, such as ServiceGroupDefinition, cast their two lambda arguments to the unclear types M9.a_2 and J9.a_2. That makes it hard to see what they receive. They should state plainly that they take a Koin scope and its parameters, and behave exactly as they do now.

Right now ServiceGroupDefinition.invoke casts p1 to M9.a_2 and p2 to J9.a_2. It passes both to ScopeKeys.scopedKClass along with ListenerHub.class, then resolves ListenerHub, CardRequestHolder and CoroutineScope through scope.d. The same casts appear in every scoped definition in app.di11, including NoArgServiceDefinition, ScopedWrapperDefinition, AggregateServiceDefinition and others. Anyone reading these has to guess what the casts stand for. Given how they are used (receiver "$this$scoped", parameter "it"), they are a Koin Scope and a ParametersHolder.

I am changing the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in all of these files together. That keeps the module consistent and avoids a mix of type names. The calls to scope.d, y_2.a and d_2 stay exactly as they are. I still need to check that ScopeKeys.scopedKClass and the d method accept these types, so everything compiles. A test should resolve each scoped definition from a Koin scope and confirm it produces the same instances as before, for example a ListenerHub built from a ListenerStore.